The manager and init-data types that wrap the Pendo SDK live under a "dalnolio" package and carry "Dalnolio" names, even though the code calls sdk.pendo.io.Pendo directly. This makes the integration hard to find and understand. They should use Pendo naming, and every caller should keep compiling and behaving as before.

Right now AnalyticsPlugin imports DalnolioManager and DalnolioInitData from app.dalnolio.manager. It takes the manager as the constructor parameter mDalnolioManager. Inside a launch on Dispatchers.Default it builds a DalnolioInitData from visitorDataV2, accountId, customerUserAttributes and visitorUserAttrs. The manager itself wraps sdk.pendo.io.Pendo, and its own log messages already say "Pendo". So the Dalnolio name hides what the class actually does. I am moving the package to app.pendo.manager and renaming the classes to PendoManager and PendoInitData. This is a pure rename. The field names, the argument order and the save-then-initialize flow gated on saveUserIdFlag all stay as they are.

I am leaving member names like mDalnolioManager, initializeDalnolio and dalnolioInitData alone for now. Renaming them would also touch the PendoInitializer interface and every caller, and I want to keep this change small. Every importer has to move together: AnalyticsManager, the Flutter handlers, SaveVisitorDataLambda, AppComponent and the AnalyticsPluginProvider factory. A full build is the real test, and the existing plugin tests should pass unchanged.